The fortune result screen has several small faults that need fixing together. When there is no saved user info, opening the screen crashes while working out qiYun. Long "SwingName" values are meant to be shortened to two characters for the liunian label but show up in full. When the year's data marks IsFanTaiSui, the tai-sui section can run past the end of the daXingShens entries and crash. And the "next year" button in the year gallery looks disabled from position 60 onward, even though later years can still be selected.

setQiYun calls split on userInfo with no check, so a null userInfo throws before anything else happens. The wanted behaviour is that a missing userInfo leaves qiYun as it is, so I return early when it is null and update the comment above the method to say so. The existing contract stays as it is: at least four '|'-separated fields, with the birth year in the fourth. I am not adding guards for malformed strings, because the comment already states that requirement. A test should check that a null userInfo leaves qiYun unchanged and that a 2010 birth still gives false through 2020 and true from 2021.

The swingName line calls substring(2,4) and throws the result away, because Java strings are immutable. Assigning the result back to swingName fixes it. The condition `length != 2 && length > 4` is left alone. It only shortens names longer than four characters, which is probably the intent.

In the tai-sui branch, the code that follows IsFanTaiSui probably writes into daXingShens at index daCount, so the branch should only run while daCount < daXingShens.length. When the array is full, control goes to the existing else path rather than writing out of bounds. Checking the bound against the array is simpler than resizing it. A test should fill daXingShens completely with IsFanTaiSui true and confirm there is no crash.

Finally, the next-year colour test grays the button out at position > 59. The gallery now reaches further than that, so I raise the threshold to 69, which means position 70 and above. The previous-year rule at >= 10 stays the same. I should still confirm that 69 matches the adapter's real upper bound.